The recording timer shows the wrong elapsed time in some cases. In a time zone whose offset is not a whole number of hours, such as GMT+05:30, the minutes are off. Once a recording passes a full day, the hours wrap back to zero instead of continuing to count. Also, a TimeLapseView created in code rather than inflated from a layout throws when it starts ticking. The timer should show the true elapsed time in every zone and for any length, and it should work however the view is created.

Today TimeLapseView formats the elapsed span by handing `new Date(elapsedMillis)` to one of two shared SimpleDateFormat instances, "mm:ss" or "HH:mm:ss". Both use the default time zone, so the zone's offset is added to what is really a duration. Under GMT+05:30 the display moves by half an hour, and an hour offset would move the hour field. "HH" also wraps at 24, so 25 hours would show as 01. Separately, `handler` is only assigned in onFinishInflate. A view constructed in code never gets a Handler, and the existing comment says starting a tick then throws.

For the zone problem, I'll set both static formats to UTC once, in a static initializer. That keeps them meaningful as duration formats without rewriting every format call. For the day limit, I'll keep the formatter while `hours < 24`. From 24 hours on, I'll print the computed `hours` with Locale.US, then append the "mm:ss" output, which is correct under UTC. I could build the whole string arithmetically, but keeping the formatters keeps the change small. For the Handler, I'll initialise the field where it is declared so every constructor path has one. The null check in onFinishInflate becomes redundant, but it does no harm, and I'll update its comment.

A test should set the default zone to GMT+05:30 and restore it afterwards. With the start time pushed back 3700 seconds, the timer should read "01:01:40". With it pushed back 25h plus 100 seconds, it should read "25:01:40". A view built with `new TimeLapseView(activity)` and toggled GONE then VISIBLE should read "00:00" without throwing.